Backend addresses are hardcoded as string literals across the app: the login web view, the login URL, the Retrofit clients, the default configuration service and the connectivity probe. Because of this, the app cannot be pointed at another backend, such as a test or mock server, without editing source in many places. Every backend address should be redirectable from one central mapping, while the default behaviour stays the same.

Today `LoginWebViewClient` keeps a static `allowedHosts` list of two literal URLs. `shouldOverrideUrlLoading` decides whether the web view loads a page by comparing the URL with fixed prefixes. `LoginActivity.getLoginUrl` builds the authorize URL from the same literal API host. If the login URL is moved to another host but this client still compares against the old literal, then `url.startsWith(...)` no longer matches and the page does not take the "return false" path. So the login activity and the web view client have to resolve hosts the same way. I'm wrapping each literal in a single shared resolver rather than adding per-class overrides or build flavours, because those would spread the mapping across the codebase again. Other call sites need the same treatment: the OAuth, CFS and sundown Retrofit clients, `Services.createChinaDefaults`, and the socket addresses in `ConnectivityChecker`.

The gateway callback-redirect prefixes stay literal strings. Whether they should go through the same mapping still needs a look, and so does whether both callback branches still match the URLs that actually come back. `allowedHosts` is built once in a static initializer, so the resolver must already be configured when the class loads. A test should check three things. With no override, each resolved value equals its input. The login URL starts with a resolved allowed host. `shouldOverrideUrlLoading` returns false for that URL when an override is active.